On the home page, tapping a game row's download button does nothing for non-H5 games. The list now leaves the download to its listener, but the home fragment never starts it. Pressing the button should start the download again, while H5 games keep their current behaviour.

In NewHomePageFragment, the RecomItemListener's onAppActionClick only makes mainBinding.myGameCl visible, because an opened H5 game joins "my games". The interface comment says the lists act on taps themselves. That no longer holds for downloads: the list now hands the download action to its listener, so for ordinary games nothing starts. I start the download in the fragment's handler with GameUtils.downloadGame(getActivity(), app), but only when app.appType isn't 3. That value is probably the H5 type, which the existing path already handles by opening the game. I also update the interface comment so it says a download is the exception.

Edge cases: the myGameCl visibility is still set unconditionally after the download call, same as now. getActivity() could be null if the fragment is detached when the tap arrives, and downloadGame's handling of that still needs a look. I should check that the adapter change in HomeListAdapter and the holders really stops triggering the download itself, or downloads would start twice. A test should confirm that a non-H5 tap starts exactly one download and an appType 3 tap starts none.